Registering a new member fails. The repository first fetches the member's profile, and someone with no profile yet gets a 404 back. That is treated as an error, so registration never reaches the step that creates the profile. New members must be able to register through the policy acceptance flow.

Right now RegisterRepository builds a RegisterToken body from the params and then calls getProfile with the session id, token and user id. A check then requires current.isSuccessful. After that, a null attribute on the body leads to postProfile, and anything else takes the other branch. For a brand-new member the GET answers 404, so the check throws "GET profile: 404" before the create path can run. The fall-through to postProfile already exists for a missing profile, but an absent profile is reported as 404, not as an empty success.

I'll let the check pass when the call succeeds or the code is exactly 404. Every other failure still throws. On a 404, current.body() is probably null, so body()?.attribute is null and the code posts. I prefer this to dropping the check, because 401 and 500 should still surface. A Robolectric test should sign up a fresh user, tick both documents, press next, and assert the member ends up registered against the stub server.